CheckNicknameResponse, and the other request and response messages beside it, depend on two types with unclear names, h.f_2 and h.i_2, for the buffer and the unknown-fields bytes. They are also missing the builder method that Wire's Message base class probably expects. That makes these classes hard to read and probably keeps them from compiling against Wire and Okio as published. I want them to use the standard Okio byte types and to build cleanly. Decoding must still keep unknown fields and fall back to an empty value when there are none.

Right now CheckNicknameResponse stores unknownFields as an h.i_2 that defaults to i_2.g. When decode meets an unknown tag, it lazily creates an h.f_2, wraps it in a ProtoWriter, and at the end calls d0() on it, or falls back to i_2.g when nothing unknown came in. Those names say nothing about what the types are. From how they are used, f_2 is a growable byte sink that ProtoWriter accepts, and i_2 is an immutable byte string with an empty constant. Wire's own API is written against okio.Buffer and okio.ByteString, so I plan to switch to those: Buffer() for the sink, readByteString() to drain it, and ByteString.EMPTY as the default. I won't add an adapter around the unclear types, because that keeps the indirection and fixes nothing.

The class extends Message with Nothing as the builder type and has no newBuilder override. Message probably declares newBuilder as abstract, so I'll override it to throw AssertionError. No builder can exist for a Nothing type, so that is the only honest body.

CheckNicknameRequest, UpdateLocationRequest, UpdateLocationResponse and CreateCustomSkinRequest follow the same pattern and need the same edits. Other message classes probably do too and still need a look. Some comments still mention i_2.g and should be reworded.

Tests should check three things. Decoding an empty message gives available false and ByteString.EMPTY. A message with only tag 1 gives no unknown fields. A message with an extra tag keeps that field's raw bytes in unknownFields and writes them back unchanged when encoded again.